The market rows need a check against what a user actually sees. A coin's star should appear unfilled on the quotes tab until the user adds it, and filled on the row in the favourites tab. Today the tests only ever read the star from the view's background, so a star set as the image itself, drawn on top, would go unnoticed. The change percentage should be plain text, green when up and red when down, with no badge behind it. The tests should fail if the screen drifts from this, and should not depend on how the row layout sets the star.

Right now the `star` helper in the market test reads `iv_mark`'s background and asks the Robolectric shadow which resource it came from. That is fine while the row sets the star as a background. But `iv_mark` is an ImageView, and its source image is drawn over the background. If a row sets a src, or the adapter later swaps the star through `setImageResource`, the helper keeps reporting the background while the user sees something else. The tests also only check the star after a click, in the filled state. They never check that an untouched quotes row starts out unfilled, or that the favourites row shows a filled star.

I'll make the helper cast to ImageView and prefer `getDrawable()` when there is one, falling back to the background. That matches the drawing order, so whatever is on top wins. I thought about reading only the drawable. I'd rather keep the fallback, because some rows, probably in the favourites adapter, may still use a background. The helper should describe the screen, not tie the tests to one layout style. One edge case: if neither a drawable nor a background is set, `shadowOf(null)` will blow up. That is an acceptable loud failure in a test about a star that should always be present.

With the helper fixed, I'll assert `icon_mark` on the XRP quotes row before the click. The existing wait for `icon_mark_select` then proves a real change and not a row that was already filled. Once XRP lands in favourites, I'll assert that its row there shows `icon_mark_select` too. For the change column, the colour checks (0xFF47A54D when up, 0xFFFF3B30 when down) stay as they are. I'll add an assertion that `tv_change_percent` has a null background, which pins the plain coloured text with no badge under it.

Whether the adapters and row layouts already meet these assertions still needs a look. If any of them sets a badge or uses the wrong initial star, the adapter or layout has to change along with the test.